In the third-level category grid, scrolling fast makes cells show the wrong photo. A recycled cell can get a late-arriving image meant for the item it showed before. Each cell should only ever show the photo of the category it currently displays.

Today getView in CateFgThirdAdapter reuses convertView and its ViewHolder. It then starts an AsyncImageLoader load whose callback writes the bitmap into holder2.photo unconditionally. When a view is recycled before its earlier load finishes, two callbacks target the same ImageView. Whichever finishes last wins, so an old category's photo can overwrite the current one. The holder captured in the closure is the shared, recycled one, so it cannot tell the two apart.

I'll compute the full URL once and store it as the tag on holder.photo at bind time. Then in bitmapLoaded I'll set the bitmap only when imageUrl equals the view's current tag. Comparing against the tag, not the closure's own URL, is what makes a stale callback lose. The callback's imageUrl probably comes back exactly as passed, but that is worth checking in AsyncImageLoader. If two rows share one URL, the bitmap is correct either way. This does not clear the old image while the new one loads, so a stale image can still show briefly. The other list adapters need the same guard. A test should bind a view to URL A, rebind it to URL B, then deliver A's callback and assert that the bitmap is not applied.